The college search list screen's keyboard handler checks the editor action against a bare number. This forces a comment to explain which IME action it means. The check should read as the search action directly, so it is clear without that note, and behaviour should stay exactly the same.

In CollegeSearchListUi, the OnEditorActionListener on etSearch compares actionId to the literal 3. A comment above it explains that 3 means EditorInfo.IME_ACTION_SEARCH. On a search action with empty text, the handler toasts the field's hint; the comment says it then returns false, and that all other actions are reported as consumed. The literal is the whole reason the comment's first sentence exists. I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEARCH, and cut the comment down to the part about the return values, which still carries real information. A named constant is better than keeping the number with its explanation, because it can't drift away from its meaning.

The constant has the same value, so empty-text handling, the return values and the other branches all stay as they are. CollegeSearchUi has the same listener on et_Search and gets the same treatment, together with similar literal-to-constant swaps in other screens. No new test is needed beyond checking that tapping search still behaves the same way.